A pooled connection that is closed and then handed out again still carries the temp tables (such as ProductTags#TEMP rows) the previous user filled. The next user of that pooled connection should start with empty temp tables, so one user's staged data never leaks into another's.

Today `CoreConnection.close()` only marks the core closed and, if it was open and belongs to a pool, releases it. `restTempTables` is a final field created once, so whatever the first caller inserted into an `X#TEMP` table is still there when the pool returns the same core to the next `getConnection`. I plan to drop the `final` and give the core a fresh `TempTables` in `close()`. That way I don't depend on `TempTables` having a way to empty itself. The reset runs on every `close`, pooled or not and whether or not the core was already closed, which does no harm. I'll update the `close` doc comment to say the core goes back without its temp tables.

The test should pin this down. First, insert a row into `ProductTags#TEMP` on the first connection and close it. Then get the second connection, assert it holds the same core, and assert a SELECT on `ProductTags#TEMP` returns no rows. The existing checks on the third, unpooled core stay as they are.